FileMeta, the result of LanguageDetector.detect, gives the detected language only as languageName. Code on the open-file path reads it under the name language, which does not exist. FileMeta should expose the detected language name under language too, so those callers compile and get the right value.

FileMeta holds confidence, languageName and reason. It already repeats two of them under other names: mimeType holds languageName and safUri holds reason, because the open-file path reads those names. That path probably also reads a field called language, and FileMeta has none. I will add language the same way, as another public final String that the constructor sets to languageName, and add it to the class comment next to mimeType and safUri.

I could rename languageName or add a getter, but renaming would break code that reads languageName, and the class already solves this with duplicate fields. The constructor signature does not change, so no caller of the three-argument constructor needs editing. A null languageName gives a null language, just as it gives a null mimeType. I still need to check which readers use language. A test should build a FileMeta and check that language equals languageName and that mimeType and safUri are unchanged.